When the video feed contains more sub-types than the videos screen expects, for example ten, the screen breaks. From the tenth page on, no list is wired to the inflated page, so it shows nothing or fails. Tab titles past the named ones can also fail to resolve. Every page should show its own videos however many sub-types arrive, and any page past the named ones should carry the bonus title. Feeds can grow without warning, and the screen should not depend on a fixed page count.

In the pager adapter's `instantiateItem`, the page layout comes from `layouts[position]`. The list is then looked up through an if/else chain that handles positions 0 through 8 one by one, mapping them in turn to `flash_list1` through `flash_list4`. At position 9 or above, no branch matches and `recyclerView` is never assigned for that page. I still need to check whether it is a field or a local. As a field it keeps the previous page's list, so the adapter setup lands on the wrong list. Otherwise it is null and `setHasFixedSize` throws. Separately, `getPageTitle` calls `titresPages.get(position)` directly, which probably runs off the end of the title list once there are more pages than titles.

The chain already follows the four-layout cycle that the comment describes, so I want to express the rule rather than list more cases. Taking `position % 4` to choose among the four list ids keeps the mapping identical for 0–8 and covers every higher position. Extending the chain would only move the limit. For titles, I clamp the index to `titresPages.size() - 1`. Going by the comment that pages past the three named ones are more bonus pages, the last entry is probably the bonus title, so every overflow page reuses it. I should confirm that `init` really cycles `layouts` every four pages, because a mismatch would make `findViewById` return null.

The test should feed ten sub-types through `init` and check three things: ten tabs appear, tab 3 reads the bonus string, and after scrolling to page 9 every attached page has an adapter. One of those pages should list only "Page 10".